The tests that tap items in the devices screen's options popup, background colour and delete, fail under the JVM test runner. The item's action runs. Then the popup's dismiss animation throws "Cannot start this animator on a detached view", and that exception fails the test before it reaches its assertions. We want these tests to check what the tap does without being broken by a renderer limit that only exists in the test host.

Right now each test calls performClick directly on the popup item found in optionsPopup.contentView. The click handler does its job first: it opens the colour picker, or it shows the delete confirmation. After that the popup dismisses with a circular-reveal animation. That animator needs a hardware renderer, which the Robolectric host does not have, so it throws an IllegalStateException and the click call aborts. I don't want to change the production dismiss just to suit tests. Mocking the animation would mean reaching into the popup's internals. I could also catch every IllegalStateException, but that would hide real bugs in the item handlers.

So I'll add a small tap helper that calls performClick. It swallows an IllegalStateException only when the message mentions "detached view" and rethrows everything else. Because the action has already run by then, the rest of each test stays meaningful. The background-colour test still checks that a new picker popup appeared, separate from optionsPopup. The delete test still confirms the dialog and waits until the device row is gone and the screen is detached. Both call sites switch to tap. Separately, NotifyServiceTest now imports waitFor from this test's companion, so that helper has to stay accessible there.